In the product list and detail adapters, the struck-through original price is drawn by calling setFlags on the TextView's paint. That call replaces every paint flag with strike-through alone, so anti-aliasing and any other flags are dropped and the price text can render jagged. The original price should get a strike-through line while keeping its existing paint flags, in every adapter that shows it.

Right now each bind calls tvQqj.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). In VipXqAdapter this happens in both the head holder and the recommendation holder. Because setFlags assigns rather than ORs, each bind wipes anti-aliasing and whatever else the TextView set up, leaving strike-through as the only flag. The same pattern repeats across the other adapters: Collect, Content, PDD, Sy, TaoBao, Vip content, Jd and JdXq. I'll fix it the same way everywhere so the adapters stay consistent.

I'll use the TextView's own setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) rather than OR-ing directly on getPaint(). It adds the bit without dropping the others, and setPaintFlags also asks the view to redraw. OR-ing is idempotent, so binding a recycled holder again is harmless. Since nothing in these adapters clears the flag, recycled rows keep the strike-through. The comments that describe the old overwrite behaviour become wrong and should be removed or reworded. A test should check that after binding, tvQqj's paint flags include both the strike-through bit and the anti-alias bit.